FolderItem stores a folder's total size in a field called lastModified, its total duration in position, and its file count in videoCount, even when the list holds audio. The code only reads right if you know these mappings. Folder totals should sit under names that say what they hold, so the folder fragments, the adapter and the properties dialog are easy to follow.

In MediaFolderFragment, when a media item falls into a folder already listed, the loop bumps the folder's videoCount. It then adds mediaItem.getSize() into lastModified and mediaItem.getDuration() into position. A new folder starts the same way from its first item. The comment already has to explain that lastModified holds size and position holds duration, which shows the names are wrong. MediaFolderFragment2 has the same pattern, and FolderPropertiesDialog formats getLastModified() as a file size and getPosition() as a duration. I am renaming the FolderItem fields and their accessors to itemCount, size and duration, and keeping the types as they are (long for size, int for duration). This is a pure rename and no behaviour changes. I prefer it to adding new fields next to the old ones, because that would leave two sets of accessors that could drift apart.

Every caller has to move with the rename: both fragments, FolderPropertiesDialog, FolderListAdapter's singular/plural label, and FoldersTest. I will also rename the adapter's videosByFolder to itemsByFolder. The constructor still starts itemCount at 1, so a single-item folder keeps its singular label. The existing test that checks count, summed size and summed duration for both fragments should pass with only the accessor names changed.